Code in the auth response handler reaches into the application's Handler with getInstance().getHandler().post(...) to run its success, fail and auth-fail-toast runnables. The application object now posts work to the main thread directly, so these call sites should use that. The same runnables should still fire in the same cases.

AuthResponseHandler decides per response code what to run. On code 0 it posts successAction if there is one. Its default branch posts an AuthFailToast built from the handler and the JSON. On failure, after hiding the progress dialog, it posts failAction if present and otherwise calls LoginHelper.showNetworkError. Every one of these posts goes through IreaderApplication.getInstance().getHandler().post. The application type's interface is being reshaped. Other call sites in LoginHelper and FeedbackResponseListener also post directly on the instance, and elsewhere runOnMainThread is renamed to runOnUiThread. So I route these three posts through IreaderApplication.getInstance().post.

I don't reach for runOnUiThread here. The old code always posted, and I want to keep that deferred ordering rather than risk running the action inline on the current thread. The null checks, the branch structure and the empty catch stay as they are. Before this compiles, someone should confirm that the application class has a post method taking a Runnable with the same behaviour as the handler's post. A test should check that successAction, failAction and the auth-fail toast each still run, asynchronously, on the main looper.